When a download gets an HTTP status of 400 or above, the user should see the message the downloader subclass supplies for that status. Today that status is probably handled like any other download failure, so the user may get the generic download error text instead of the explanation the subclass provides.

Right now `downloadFile` throws a plain `IOException` carrying `getMessageWhenInvalidResponse(statusCode)` for any status of 400 or above. The caller only has a catch for `Exception`, which starts from `getFileDownloadErrorMessage()`, and I still need to check how that branch builds what it shows. Since the bad-status case arrives there as an ordinary `IOException`, the subclass's message probably gets lost or mixed with the default text.

I'll give the bad-status case its own private exception type that extends `IOException`. That keeps `downloadFile`'s existing throws contract intact. Catching it before `Exception` lets me log it under "EXGATE_LIB", pass its message straight to `showMessage`, and return null. Picking the case out by comparing message text would be fragile, so a dedicated type is cleaner. I need to confirm that whatever reads the task's result already handles null. Statuses below 400 must still be written to the file.

A test should use a 400 or higher status and check that `showMessage` receives exactly the subclass's message and the result is null. It should also use a status below 400 and check that a file is still produced.